MainCanvas keeps the kill count for the results in a static field named cameraOffsetX. The name has nothing to do with cameras and misleads anyone reading the death-menu test or the scoring code. The field needs a name that matches its use, and the tests that reset and check the count should use that name.

Today Enemy.die increments MainCanvas.cameraOffsetX once per kill. Its own doc comment calls this "a kill for the results", and DeathMenuTest sets the field to 3 and then expects "kills start again" to read 0 after a retry. The field is a kill counter in everything but name. Several other MainCanvas fields also carry names unrelated to their use: cameraOffsetY counts combos, musicPlaying tracks whether a script is running, and bestTimes and bestLevel2 hold scores and the chosen difficulty. I am renaming them all in one pass to killCount, comboCount, scriptRunning, bestScores and chosenDifficulty, so nobody reads two names for one field.

In this test the change is only the field name. The die-then-pick-retry flow, the new player instance, the start position of 44 and the single death count all stay the same. The rename has to reach Enemy, its comment, ResultsTest and PlayEventsTest. Any reflective lookups by string name probably need a check. The test keeps asserting that a retry resets the kill count to 0.